The login community picker's top bar title and the settings community picker's loading text cannot be reached through the shared text resource IDs. The compiled screens and the Compose tests that look up these strings need them. Expose both so the screens render their title and loading text.

ResourceIds.TextIds currently maps only a few strings to Android R.string values. These are the survey title, network error, dismiss and confirm. The picker screens are moving away from hand-written Scaffolds, like the old SettingsScreenContent that called stringResource(StringRes.communityPickerSettingsTitle), and onto compiled scaffold classes. Those classes probably read their texts through TextIds, so the login title for TopBarLambda and the loading text for SettingsCommunityPickerContent need entries there. I am adding them as public static int fields pointing at R.string.community_picker_title and R.string.resource_ids_loading. This matches the existing fields, and it avoids threading the strings through as parameters.

The resource_ids_loading string probably has to exist in the string resources, and I need to check that. The login ViewModel test now renders LoginScreen and asserts that a node with the text of R.string.community_picker_title exists. That test pins down the title. A settings test that shows the loading text while items are empty would cover the second field.